The discover search binding, like the other view bindings in this package, calls and overrides data binding methods under short, unclear names such as k(), r(), w(), i(), e(), n() and u(), and routes text handling through helpers in r.k.a. This makes the binding hard to read and keeps it out of step with the real androidx data binding API that sibling bindings are moving to. The binding should use the standard androidx.databinding names and text adapter, with behaviour unchanged: same dirty-flag handling, same loading and refresh states, and two-way search text still flowing into the view model.

Right now DiscoverSearchBinding3 overrides k() to set dirtyFlags to the initial bit 0x10 and then calls r(). It overrides w() to accept only variable id 17, i() to report pending work, and e() to do the actual binding pass. In that pass it unboxes the categories-loading and is-loading LiveData values through ViewDataBinding.u(), pushes the search text into searchInput with r.k.a.p0 when the 0x1a mask is hit, and attaches the text watcher with r.k.a.q0 only on the 0x10 bit. The inverse listener reads the field with r.k.a.N. The constructor maps views through ViewDataBinding.n() with 16 slots. None of these names say what they do, so every reader has to work out their roles from the call sites.

The other bindings here are being moved onto the real androidx.databinding types: DataBindingComponent, InverseBindingListener, IncludedLayouts and TextViewBindingAdapter, plus the named lifecycle methods like onFieldChange, setVariable and requestRebind. This class already imports DataBindingComponent and InverseBindingListener from androidx.databinding, and its listener already overrides onChange(). But its other overrides still use the short names, so it now sits half on one API and half on the other. Because these are all @Override methods, the names have to match what the base classes declare. That means I need to rename the whole set together with the base types and cannot do it piecemeal.

So I map each one to its library counterpart. k() becomes invalidateAll(), r() becomes requestRebind() (including the super call in setViewModel), w() becomes setVariable(), i() becomes hasPendingBindings(), e() becomes executeBindings(), n() becomes mapBindings() and u() becomes safeUnbox(). The r.k.a helpers become TextViewBindingAdapter.getTextString, setText and setTextWatcher, which needs one new import. I could keep the short names and explain them in comments, or put a local wrapper class in front of the text helpers. I'm rejecting both. Comments can't fix an override whose name has to match the base. A wrapper would just add another layer of indirection over an adapter the library already provides. I'm leaving the remaining short calls (c(17), x() for registering LiveData slots, and .d() for reading values) as they are for now. The existing comments that still mention e() and k() also need a look afterwards.

The edge cases are in the flag logic, and none of it should move. The 0x10 bit is still set by invalidateAll(), so the first executeBindings() afterwards reads all three LiveData values and attaches searchTextWatcher exactly once. After that, setText runs only when the 0x1a mask matches. safeUnbox has to turn a null Boolean into false, as u() did, so a missing view model leaves refreshLayout not refreshing. setText from the adapter probably skips writes when the text is unchanged. If so, that keeps the two-way loop between searchInput and the view model's MutableLiveData from bouncing, which is worth confirming.

Beyond this file, the base class DiscoverFeedBinding6 and any shared ViewDataBinding subclass must declare the renamed methods, or these overrides will not compile. Any caller that invokes k(), w() or e() directly on a binding, such as fragments that set the view model by id or force pending bindings, probably needs updating too. I should search for those call sites.

A test should inflate the binding and set a DiscoverViewModel through setVariable(17), and check that setVariable rejects other ids. It should confirm that hasPendingBindings() is true before executeBindings() and false afterwards. Typing into searchInput should update the view model's search input value. Toggling the loading LiveData should drive refreshLayout.setRefreshing. A null loading value should leave refreshing off. The text watcher should be attached once and not again on later value changes.